The event view holder depends on local helper wrappers for image loading, settings and string utilities. They are scattered across packages that do not match the rest of the app. It should use Glide, the shared settings package and Apache Commons StringUtils directly. That keeps it consistent with the other view holders and the application class.

Today EventViewHolder imports GlideMemoryHelper from imageloading, MatrixSettings from matrixsettings and StringUtils from textutil. It loads the event icon through GlideMemoryHelper.with(...).load(...).applyOptions().placeholder(result).into(iv). It is unclear what applyOptions does beyond the standard request chain. The sibling ContactViewHolder and ArcanaApp are moving to com.bumptech.glide.Glide, MatrixSettings now lives in the settings package, and StringUtils comes from org.apache.commons.lang3. So this holder should follow the same pattern rather than keep its own wrapper path.

For the icon request I use Glide.with(ArcanaApp.getAppContext2()) with circleCrop(), matching the contact photo request. I keep the local drawable as placeholder. An empty event still shows the drawable directly without a request. I need to check that every StringUtils call here has a matching commons-lang3 signature, and that settings.MatrixSettings exposes the methods this holder uses. A test should check that non-empty events get a circle-cropped load with the placeholder, and empty ones get the plain drawable.